VersionHandler still calls the old helpers: showVersionInfo on message 53, AppState.appTypeface for the no-connection toast, and handleException for errors. Other handlers are moving to the renamed APIs. This one needs to follow so the project stays consistent and keeps compiling once the old names go away.

On message 53, VersionHandler tells its activity to show version info. On message 130 it inflates mc_custom_toast, sets AppState.appTypeface on toast_text and shows MC_IDS_NONWORKCONN. Any exception goes to version.handleException. The same rename is going through PasswordHandler, PasswordBroadcastReceiver and PersonalHandler. There, appTypeface becomes AppState.regularTypeface and handleException becomes logException. The new activities also call logException. So the old names are probably being retired, and this handler would stop compiling if it kept them.

I'm making the same substitutions here, and replacing showVersionInfo with checkVersion. I'm not adding shims that keep the old names alive, because that would go against the cleanup. I still need to confirm the version activity really defines checkVersion and inherits logException. The 130 branch is otherwise unchanged. A test should check that message 53 runs the version check and that 130 still shows the toast, now with the regular typeface.